In the comment-management fragment's visibility handling, the setup that fills the fragment list, builds the pager adapter, configures the ViewPager and registers the radio-button listeners is indented at the same level as the `isLazyLoadMode` check. At a glance it looks unconditional when it is actually nested inside that branch. Readers can misjudge when this setup runs. The indentation should match the real block structure, with no change in behavior.

When the fragment first becomes visible (`isVisibleToUser && !isHasBeenSaw`), the code opens an `if (isLazyLoadMode)` block. Inside it, it adds the four comment fragments to `mBaseFragmentList`, creates a `MainFragmentPagerAdapter`, makes `mViewPager` non-scrollable with an offscreen limit of 3, sets the adapter, and hooks up the four radio buttons' checked-change listeners. The braces already close that block right after the listener calls, so all of this only runs in lazy-load mode. The statements, though, sit at the indentation of the enclosing `if`, and there is a stray blank line after the opening brace. Anyone reading it, including whoever next edits the lazy-load path, could easily assume the pager setup always happens and move `queryComments()` or other code around on that wrong belief.

I'll just re-indent those statements one level so they visibly belong to the `isLazyLoadMode` branch. I'll leave the braces, the order of the calls and the `queryComments()` call after the block unchanged. I'm deliberately not pulling the setup out of the conditional or restructuring the lazy-load logic. That would change when the adapter and listeners get created, which is a separate decision. Since the control flow stays the same, there's no new behavior for a test to pin down. The existing behavior, where setup happens only in lazy-load mode on first visibility, is what any check should keep confirming.